Integrators can't call sendSource without a broker user ID, because the brokerUserID parameter is a non-null String. Some attribution brokers never supply such an ID. Callers should be able to report the source and its features without one, instead of having to make up a placeholder string.

Right now sendSource on the SkarbSDK object requires a non-null brokerUserID. It passes straight through to api.sendSource, and SkarbInstance then hands it to commandsService.sendSourceCommand. The type comes from the SkarbApi interface declaration, so every layer forces a value. Callers without an ID are pushed into passing an empty or fake string, and that fake value then gets sent as if it were real. Relaxing the type to String? is the narrowest fix. It stays source-compatible for existing Kotlin callers. A separate overload without the ID would double the API surface and still need a nullable path inside.

The interface, SkarbInstance and the SkarbSDK facade all have to change together so the overrides still match. sendSourceCommand has to accept a nullable value as well. I still need to check how it serializes null: the field should probably be left out or sent as null, not turned into the text "null". A test should call sendSource with null and assert what the outgoing command payload contains. It should also confirm that a non-null ID is still sent unchanged.